In ReadSettings, the sleep-time and screen-status setters use misleading parameter names. setSleepTime says it takes minutes, but the stored value is treated as milliseconds. setScreenStatus says "keepOn", but the flag picks the day theme and background. Callers get misled, so the names should match what the values mean.

Today setSleepTime(int minutes) stores the value under "sleeptime". getSleepTime reads it back with a default of 2147483647. Any stored value below 60000 is replaced with that sentinel. A threshold of 60000 only makes sense for milliseconds, one minute, so the parameter name "minutes" is wrong. If a caller passed real minutes, sleep would in effect be disabled. Likewise, setScreenStatus(boolean keepOn) stores "screenstatus". When the flag is true, it applies the current background's font faces and base styles to the controller's theme colors. That is day/night theming, not keeping the screen on. I am renaming the parameters to millis and day rather than adding a conversion, because the stored unit and the behaviour should not change.

I am also replacing the literal 2147483647 with Integer.MAX_VALUE for readability. The value stays the same. Callers of setSleepTime still need a check that they pass milliseconds. A test should pin down that values below 60000 come back as Integer.MAX_VALUE, and that 60000 itself is returned unchanged.